The register screen has two separate progress spinners: one for email registration and another that appears only when the user taps the Facebook button. Having two loading indicators for the same screen is redundant and makes it easy for one of them to be left showing or never cleared. The screen should have a single progress indicator that shows for both the email registration flow and the Facebook sign-in flow, so users see the same consistent feedback while either request is in progress.

Right now the register screen's binding maps thirteen views plus the included terms sheet. It keeps `progressBar` at position 11 and a second `progressBarFB` at position 12, with the `sheet_terms` include sitting at slot 13 of a 14-entry table. In the activity, the `btnFB` click listener makes `progressBarFB` visible and then calls `fbManager.loginUser()`. The email path uses `progressBar`. So the two flows use different indicators, and whatever later hides the Facebook spinner has to know about that second view. I still need to check the Facebook callback handling in the activity or the manager for any other place that references `progressBarFB`.

I will remove the second spinner and reuse the existing one, rather than keep both and add matching hide calls everywhere. One indicator means one visibility state to manage. The Facebook listener will show `progressBar` instead. With the view gone, the binding's id table loses the `progressBarFB` entry. The include table shrinks to 13 slots, the terms sheet moves from slot 13 to slot 12, and the constructor no longer casts a second ProgressBar. The abstract binding also drops the `progressBarFB` field and constructor parameter. The positions matter: if the include index is not shifted, `bottomSheet` would be read from the wrong slot or out of range.

One edge case follows from sharing the indicator. Any code that hides `progressBar` after an email registration failure or success now also covers the Facebook case, and that is what I want. I should confirm that the Facebook error and cancel paths hide it too; otherwise the spinner probably stays on. A test should build `RegisterActivity`, click `btnFB`, and assert that `binding.progressBar` is visible. It should also keep the existing register checks working against the binding, including the terms bottom sheet that now sits at the shifted slot.